The serialization helpers in this file (chooseWriteMode, resolveInlineDescriptor, capturedClass) take and return descriptors typed by the opaque name oj.g_2. The serializers they work with, such as TicketDataSerializer and TicketDataConfigSerializer, now use the kotlinx.serialization types: SerialDescriptor, Encoder, GeneratedSerializer and so on. These helpers should accept and return SerialDescriptor in the same way, so the two sides agree and read as one API. The serializer lookup in buildEncryptedPayload should move off the unclear if_.j_2 holder too. Behaviour must not change.

Right now chooseWriteMode switches on serialDescriptor.b(), mapping oj.d to 4 and oj.n_2.b to 2. resolveInlineDescriptor walks contextual and inline descriptors through a tj.a_2 module. capturedClass unwraps oj.b_2 and qj.i1_2. All three are typed on oj.g_2, and the meaning of that name is unclear. The serializers elsewhere now return SerialDescriptor from getDescriptor(). If these helpers keep the old parameter type, callers would see a mismatch, or at least two names for the same concept. I'm changing only the signatures to SerialDescriptor and importing it. The bodies stay as they are, and the receiver and return type of resolveInlineDescriptor stay symmetric.

In buildEncryptedPayload the serializer lookup is called as if_.j_2.N(json.b, type). I'm routing it through Intrinsics, which is the holder the serializers now use in place of if_.j_2 for their null checks. I'll keep the member name N and its arguments so the lookup behaves the same. It still needs a look to confirm that Intrinsics actually exposes a matching N at compile time. Renaming it to a descriptive name isn't something I can justify from this file alone.

I'm leaving the other opaque names alone for now: rj.b_2, tj.a_2, oj.d, oj.b_2, qj.i1_2 and the b() calls. Renaming them without checking what they map to risks changing semantics. Callers of the three helpers probably compile unchanged if SerialDescriptor is the same type as oj.g_2, but that still needs checking. A test should encode a nullable inline-class field and a contextual field through buildEncryptedPayload, and assert the output is unchanged.